Several search listeners hide the soft keyboard by passing a bare literal 2 as the flags argument to hideSoftInputFromWindow. One even passes a raw "input_method" string to getSystemService. These magic values hide their meaning and can drift out of sync. Each call should state its intent in a readable way while behaving the same.

In SearchEditorListener, a non-empty query starts a GeocodeSearchTask and then hides the keyboard with hideSoftInputFromWindow(..., 2). The same pattern appears in SearchActionListener, Map3EditorActionListener and Map3SearchListener. Only one comment says that 2 means HIDE_NOT_ALWAYS, and SearchActionListener also looks up the service by the string "input_method". I will use InputMethodManager.HIDE_NOT_ALWAYS everywhere, since it has the same value, and use Context.INPUT_METHOD_SERVICE where the raw string appears. That file then needs an import of android.content.Context.

This is a pure readability change, so behaviour must stay the same: the same flag value, the same service, and every editor action still returns true. Once the constant speaks for itself, the comment explaining flag 2 can go. The getCurrentFocus() null risk is still there, and I am not addressing it in this change. A test only needs to confirm that the keyboard still hides after a search submit. Other listeners should probably get a quick scan for any remaining literal flags.